On the full-screen vehicle pricing screen, a rider can pick a package for the vehicle's type, but once one is chosen there is no way to give it up. The screen should offer a way to drop the package already chosen for the type and return to the home screen, which then clears that choice from the booking. Without this, a rider is stuck with a package they no longer want.

Today the screen for vehiclePricingV2Route/{argumentPlaceholder} loads the vehicle's packages through the home route's booking view model and lists each with its name and price. Picking one leaves SelectedVehiclePricingResult for the home route, and its handler makes that package the booking's choice for the vehicle type. Nothing goes the other way. I plan to check whether any package in the loaded list shares a vehicleTypeId with the view model's _selectedPricingPackages. If one does, the screen shows a button above the list. It sets DeselectedVehiclePricingResult for "homeRoute" with that type's id and pops the route inclusively, the same way the select path hands results back. I use firstOrNull so that only one button appears even when several packages share the chosen type. I send the type id rather than the package because the home route keys its choice by type. The button text comes from the resource "vehicle.pricing.deselect", and that key has to exist. The result key probably needs adding to RouteResultKey, and the home route's result handler needs to clear the type's entry. I still need to look at that handler.

A test should cover three things. First, the button appears only when a package of a matching type is already chosen. Second, tapping it leaves the type id under the deselect key for homeRoute and closes the screen. Third, the home route then drops that type's package. The sheet route, vehiclePricingRoute, still shows a plain box because the app has no screen for it, so I will update the comment to say that.